When a photo is hidden into the secret space and copying it to the hidden location fails, the original is still deleted, so the user loses the photo. A failed copy should leave the photo in the gallery, and a test should cover this.

Today copyFileContents in AppUtils catches any exception from the copy, logs it, and then goes on to delete the source when deleteSource is set. So a failed copy still removes the original. The streams are also closed only on the success path, so an exception leaves them open. The fix in AppUtils is to return from the catch before the source is deleted, and to use try-with-resources so both streams close on every path. I keep the existing log call. Changing callers to check the result afterwards is the other option, but that spreads the guard across every call site. The early return does not stop a failed copy from removing the target, because the target is deleted before the copy starts.

The test in SecretSpaceTest needs the copy to fail in a predictable way. I create a plain file where the hidden folder should go, after making its parent directories. Then I add photoA from the gallery through the secret space and assert that photoA still exists. This pins the guarantee that matters to the user: a failed copy keeps the original file. Whether the hidden copy is missing afterwards is a separate question, and this test does not pin it down.